The code asks "are we on macOS?" through more than one Platform query, which is confusing and invites drift. Every macOS check, including the Cmd+W close shortcut and the resize handling in PersistentFrame, should go through one runtime macOS query, with no change in behaviour.

Today PersistentFrame calls Platform.isMac() in two places. The static final closeKeyStroke is Cmd+W (VK_W with META_MASK) on Mac and null elsewhere. It is evaluated once, when the class loads. The COMPONENT_RESIZED branch sets the window state to Frame.NORMAL on Mac before it records the bounds, because resizing there leaves the maximized state. Callers elsewhere do the same kind of check: the key bindings in ActionRegistry and EditorActionBindings, the TriangleIcon offset, and the WorkingCopyFiles enabled flag. I am moving all of them to the runtime macOS check so there is one answer everywhere.

I could leave isMac() as an alias, but then the old name would keep spreading. Switching every call site is cleaner, and I still need to check for any remaining isMac() callers. The conditions themselves stay exactly as they are. A test should confirm that closeKeyStroke is Cmd+W only on Mac and null otherwise. It should also confirm that a resize forces Frame.NORMAL only on Mac.